Adding and removing basket entries is not coordinated. When two requests change the same basket at the same time, one update can overwrite the other. Entries can then vanish, or the returned size can be wrong. Concurrent add and remove calls must leave the basket consistent.

Right now addResourceToBasket and removeResourceFromBasket each read the current list through listBakst and then decide what to do from it. Add skips a resource already present with the same type and id and returns the current size. The result is probably written back through redisDao. Nothing stops a second caller from reading the same list in between, so the read-modify-write is a lost-update race. I am marking both methods synchronized on the service instance. It is the smallest change, and it serializes the whole read-check-write sequence. A Redis-side lock or transaction would also cover multiple JVMs, but that is more work. This fix only holds within one instance of the service. The duplicate check and the empty-list early return keep their current logic. A sibling copy of this class needs the same change. A test should run concurrent adds of distinct resources and check that every one of them ends up in the final list and size.